The Robolectric UI tests tap buttons and list rows by calling performClick() on views directly. That runs the click handler even if the view is hidden, disabled or not attached to the screen, so the tests can pass where a real user couldn't tap. Taps in these tests should act like real user taps.

In the department search test, the test fills the mfg_search field and calls performClick() on right_btn. It then waits on Backend until the list shrinks to one entry, and checks that the entry reads "中医内科". performClick() runs the listener without checking whether the button is visible, enabled or laid out. Other tests do the same kind of thing, and some also click views that adapter.getView() inflates fresh and never attaches. So these tests can't notice when a control is actually unreachable. I want one shared way to tap, in the launch package next to Backend, so every test goes through the same checks. That means Screens.tap(), and Screens.row() for list rows.

In this file only the right_btn click changes. The item selection still uses lv.performItemClick and the row text check still uses getView, so those two stay as they are. The other test files get the same swap. The existing assertions, that the list drops to one row and the row's name, should keep passing once the tap honours visibility.